The chat details navigator still uses types and calls with unclear names: the activity parameter, the camera-permission parameter, the permission launch, and the way results are handed back to earlier back-stack entries. This makes the picker and share flows hard to read and hard to call from fragments that hold an ordinary FragmentActivity and a permission launcher. It also hides where values written for the chat list and chat details screens end up. The navigator should be written against the standard AndroidX activity, result-launcher and saved-state APIs, with unchanged behaviour.

Today `launchPicker` and `launchShare` take an activity typed as `v_2?` and a permission object typed as `o_2`, and they request camera permissions by calling `a(...)` on it. The result hand-backs call `c()` on a back-stack entry and then `g(value, key)`. This happens for the `chatsFragment` entry under "conversation" and for the `chatDetailsFragment` entry under a caller-given key. The names are unclear. From how they are used, they probably mean a `FragmentActivity`, a launcher for a string-array permission request, the entry's `savedStateHandle`, and a set on it. I want the code to say that directly.

I'll type the activity as `FragmentActivity?` and the permission parameter as `ActivityResultLauncher<Array<String>>`. That matches `PermissionConstants.cameraPermissions` being passed straight into the request, and the request becomes `launch`. The hand-back becomes `savedStateHandle.set(...)`. Here the argument order matters: the old call puts the value first, but `set` takes the key first. So I have to swap to `set("conversation", conversation)` and `set(key, value)`. Copying the arguments across unchanged would type-check awkwardly or write under the wrong key. I'm only changing names and types, not flow. That means the `runCatching` guard on `getBackStackEntry` stays, and the `popBackStack` after it still runs whether or not the write happened.

Edge cases stay as the comments describe. With a null activity and missing permissions, nothing happens. With a non-null activity and missing permissions, the launcher is asked for the camera permissions. Once permissions are granted, the picker path goes to `openHistory` and the share path goes to `openPreferences`. Because these methods are overrides, the interface they implement has to declare the same new parameter types, and every caller has to pass a real launcher and activity. I still need to check those sites.

A test should pin down the permission gate in both methods. It should cover a null activity, a denied check with a non-null activity (the launcher receives exactly the camera permissions), and the granted path. It should also check that after a hand-back, the target entry's `savedStateHandle` holds the value under "conversation" or the given key. When the target entry is absent, nothing should be written and the pop should still be called.